The image picker screen has several rough edges. "Nature" appears twice in the category tabs. Tapping a category tab only remembers the tab name and does not load that category's images, so the grid keeps showing the previous results. Pressing Skip with no image picked, or after the list has changed under the pick, can crash instead of asking the user to choose an image. When sending a gallery image through the cropper fails, the user is left on the screen with no message. Each of these should behave sensibly and tell the user what happened.

Today the tab list is built with "Nature" added twice, so the strip shows a duplicate tab. That line just needs to go. In onTabSelected the code only sets currentTab from the tab text, and nothing fetches images. The fix is to start a category load right there. It clears imageList, sets isLoading, shows binding.progressBar, resets pageNumber to 1 and calls imageChooseViewmodel.searchImages with the tab name. I skip the "Search Results" tab, because performSearch fills it, and reloading it by its label would send "Search Results" as a query. Resetting pageNumber matters so that paging for the new category starts from its first page and does not continue from the old tab. I should probably check that the observer for the search results hides the progress bar and clears isLoading. I should also check that the adapter is told about the cleared list.

The Skip handler indexes imageAdapter.items with selectedPosition directly and casts the entry to String. With no selection that index is probably -1, and after a tab switch clears the list it can also be stale, so the lookup throws. I guard on selectedPosition being inside items' indices and show the same "Please Select Image" alert that Done uses before reading the path. The existing empty-path check stays as it is.

In the requestCode 907 branch, the catch only calls printStackTrace, so a cropper failure is silent. I add utility.showToast with the app's usual "Sorry! Something went wrong. Please try again" text, matching how the other screens now report failures, and I update the comment there.

Tests should cover four things. There should be a single "Nature" tab. Selecting a category should trigger searchImages with page 1 and that tab's name, while the Search Results tab does not. Skip with no selection should show the alert and not crash. A failure in that path should produce the toast.